Version checks in the app-lock service use bare API numbers: 26 and 17 in SDK_INT comparisons, and 20 in a TargetApi annotation. Readers have to remember which Android release each number means, and these spots read differently from code that names the release. The service's version gates should name the Android release they guard, while behaviour stays exactly the same on every device.

Right now the service gates its pre-Oreo foreground notification path with SDK_INT < 26. Inside that path it guards setShowWhen with SDK_INT >= 17. The timer task's run method carries @TargetApi(20) because it calls Utils.isScreenOn. Each literal maps to a named constant in Build.VERSION_CODES: 26 is O, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH. I'll swap each number for its constant and leave every comparison operator as it is, so the bounds don't move. The annotation on isScreenOn in Utils should also get KITKAT_WATCH so it matches. The accessibility service, the app list activity, HarderServiceActivity, DialogUtils and NewAppDialogActivity use bare numbers the same way, so they get the same treatment.

I'm not adding a helper like an isOreoOrLater() method. The checks are few and one-line, and a named constant already says what a wrapper would. The mixed use of android.os.Build and plain Build here probably needs the import checked so Build.VERSION_CODES resolves. There's no behaviour to test. The constants fold to the same values at compile time, so a build plus a lint pass over the TargetApi usages is enough to confirm nothing shifted.